The lazy-list item content in package app.ui.compose4 is written against a set of local helper modules: ColorTokens, ColorConverter, BoxLayout, AlignmentCompanion, ModifierComposer, ComposeNodeSetters, RuntimeHelpers, ComposeNodeHelper and Arrangements. It also calls layout functions through unclear accessors such as d_2.d and a_2.m. This makes the card and list setup hard to read and hard to check against real Compose behaviour. Spacing values are passed as bare floats rather than dp. I want this code expressed through the standard Jetpack Compose API, with the same layout, shape, colour and spacing, so it reads and compiles like ordinary Compose code.

Right now the item body builds a full-width modifier through d_2.d(Modifier, 1.0f). It asks ColorTokens for a 16-unit rounded shape and paints a background through a_2.b with a colour that ColorConverter builds from the int 251658240. It then pads the result through a_2.m. The box measure policy comes from BoxLayout with a top-start alignment, and the node is emitted by hand. The modifier is materialised through ModifierComposer, the node factory comes from ComposeNodeSetters, and the policy, locals and modifier are written through RuntimeHelpers.set. The key hash goes through ComposeNodeHelper. The outer list lambda builds PaddingValues and a spacedBy arrangement from plain floats. Every one of these is a thin indirection over a Compose primitive, and the names hide which primitive it is.

The fix is to call the primitives directly. The fill becomes Modifier.fillMaxWidth(1.0f) and the shape becomes RoundedCornerShape(space.dp). The background takes Color(251658240), the ARGB-int constructor, followed by padding(space.dp). The measure policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), and the factory becomes ComposeUiNode.Constructor. The setters become Updater<ComposeUiNode>(composer).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Materialisation becomes composer.materialize(padded). Some of these are internal to the Compose libraries, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That matches what the neighbouring screen files are getting as well.

I prefer this over keeping the wrappers and merely renaming them. The wrappers carry no behaviour of their own, and they force every reader to look up what they forward to. Going straight to the Compose calls also brings in the dp type. PaddingValues(16, 32, 16, 84) and Arrangement.spacedBy(32) now take .dp values rather than raw floats, so the units are checked by the compiler.

The composite key hash path needs care. The old helper took the key hash twice plus the setter. The equivalent is to update the remembered value with keyHash and then apply keyHash through SetCompositeKeyHash, all inside the existing "inserting or remembered value differs" guard. I keep that guard exactly as it is so reuse behaviour does not change. The startReusableNode and useNode branches stay as they are. So does the skipping check on $changed and 0x11.

Some things stay outside this pass. In the list lambda, fill is still taken from d_2.c, and that accessor's meaning is unclear; it needs a look in a follow-up. StringResources, TextComposables, ColorLocals, TypographyLocals and CommonComposablesKt remain local helpers here. Other files in the same package family get the same treatment. Wherever a local alias maps onto a Compose type, that file also imports the Compose type, sometimes under the old alias.

For verification, the first requirement is that the file compiles with the suppressions in place. I am relying on Float.dp, Color(Int) and the internal members resolving. Beyond that, a UI or screenshot test of the list should confirm three things. The item card is full width with a 16dp rounded background in the faint translucent colour and 16dp inner padding. The label text uses the body typography and the palette text colour. The list keeps 16/32/16/84 content padding with 32dp spacing between items. A recomposition check that the box node is reused rather than recreated would cover the key-hash path.